The advanced-settings screen is still built on the old in-house preference classes and click-listener interface. The rest of the settings screens are moving to the modernpreferences library, and the launcher helpers and analytics object it calls have been renamed. As it stands, this screen no longer fits with the settings controller or the other screens. It needs to build and handle clicks through the library's standard preference, screen and adapter types. Every entry must keep its current order, icon, title, summary and behaviour, so that users see the same advanced menu as before.

Right now SettingsClickHandler implements TogglePreference.ClickListener and receives clicks as onPreferenceClick(TogglePreference, PreferenceAdapter.Holder). It builds its sub-screen with PreferenceGroup.Builder and TogglePreference items, using setter calls such as setTitle, setIcon, setSummary and setClickListener, and it adds entries with addItem. The click branches call LauncherActions.restart and LauncherActions.showHomeChooser, and they log through launcherCore.analytics. The translations and news-group links pass view.anchor to WebLinkOpener so the opener can place its UI against the clicked row.

The screens around this one are switching to de.Maxr1998.modernpreferences. The home-screen and looks screens already implement Preference.OnClickListener and build with PreferenceScreen.Builder. SettingsController now implements Preference.OnClickListener and TwoStatePreference.OnCheckedChangeListener and imports the library's PreferenceScreen and PreferencesAdapter. SettingsController calls buildPreferences, so this handler has to accept a PreferenceScreen.Builder and hand back library items. Otherwise the screen cannot be attached at all. The helper and logger renames also have to be followed here, or this file will not compile.

My plan is a direct translation, not a restructure. The handler will implement Preference.OnClickListener with onClick(Preference, PreferencesAdapter.ViewHolder), and the when on preference.key stays exactly as it is. Each entry becomes a plain Preference with titleRes, iconRes, summary or summaryRes, and clickListener set as properties, and it is added through addPreferenceItem. The licenses entry stays a nested PreferenceScreen.Builder handed to LicensePreferences.addLicenses, which probably needs the same signature change. Anchor positioning maps to view.itemView, the row's root view. On the logging side, analytics becomes eventLogger with the same event names, showSettings becomes syncAnalyticsPreference, restart becomes LauncherUtil.restartApp, and showHomeChooser becomes LauncherUtil.openHomeSettings. I keep the existing ordering of statements so behaviour stays easy to compare.

The group-level flags are the part that does not translate cleanly. The old code called setCollapsible(false) and setSubScreen(true). The closest properties I can find on the library builder are collapseIcon and visible, but neither obviously means "render as a separate sub-screen". So I need to check on a device that the advanced entry still opens its own page and is not shown inline. The empty key on the group still has no branch, so the group must not get a click listener. The app-info summary still formats a hard-coded version string, and that string stays as it is. The key_changelog entry has a click listener, so it needs a branch in onClick, or clicking it would throw SwitchCaseException.

Outside this file, LicensePreferences, SettingsController, LauncherUtil and the event logger all have to line up with these names. Their actual signatures still need a look. In particular I need to confirm that restartApp and openHomeSettings take the same arguments as before, one a context and the other the core. I also need to check that syncAnalyticsPreference does what showSettings did when the user taps the analytics row. The layouts and resources referenced by ID are unchanged.

A test should build the screen from a PreferenceScreen.Builder and check that the children appear in the same key order as before: app info, changelog, set launcher, restart, privacy, terms, analytics, licenses, translations. It should also check that each click-bound key reaches a branch without throwing. A second check should confirm that the translation and news links receive the row's itemView, and that the logged event names are unchanged, including the shared "pref_advanced" name used by both legal links.